Date pickers across the app pass bare integers (15, 13, 7, 9 and others) into the AppUtils date-limit checks. Nobody can tell which rule each number selects, and the values are easy to mistype or change in one place only. Each call should name its limit plainly.

In showDatePicker the select callback builds a year-month value from the chosen date. It hands that to AppUtils.judgeIsOuterLeftTimeYM_MonthLimit with the literal 15, and it returns early when the check rejects the month. The picker then stays open and getListData is not called. The 15 is probably an index that selects a limit rule inside AppUtils, not a count of months. From here alone I cannot tell which it is, and that is the problem. The same pattern repeats in the trajectory, oil, bus, site data, purchase, accident, violation, fix, car user, reimburse and leave pickers, each with its own number.

I want named constants on AppUtils, one per business case, such as LIMIT_LEFT_YEAR_ONE__SALARY for this screen. Keeping them together in AppUtils keeps each name next to the code that reads it. Defining them in every caller would scatter them again. Each constant must keep the exact value it replaces, so behaviour stays the same. A test should confirm that each constant equals the old literal at its call site.